The now-playing composable still forwards its first two variants to composables that no longer exist under the names it uses. Variant 0 calls MoreSectionsKt.SectionTitleBar. Variant 1 calls LiveTvScreenKt.PlayerContainer. The header composable is now SectionMoreHeader, and PlayerContainer now sits on ContentScreen, so this class no longer lines up with the code it delegates to. The callers need to point at the current names, with arguments that match those signatures, so that both the section header and the player container render again. The header comment should name the current composable too.

In invoke, the class switches on the variant chosen at construction. Variant 0 unpacks the section state and device type, computes flags with updateChangedFlags(1), and calls MoreSectionsKt.SectionTitleBar. It passes compact, focusable, the first and second actions, the extra action, the composer and the flags. Variant 1 calls LiveTvScreenKt.PlayerContainer with compact, the string, the frame layout, both actions, focusable, the modifier and the composer. The actions and modifier live in untyped shared slots. The targets have been renamed or moved: the section header is SectionMoreHeader, and PlayerContainer sits on ContentScreen. The other callbacks, such as SearchBarContent's move to ContentScreen.CategoryRow, follow the same pattern.

I keep the argument order exactly as it is. That includes focusable sitting after both actions in PlayerContainer, which the existing comment calls out. I only add explicit casts at each call site, because the new signatures take specific types. The header call gets a7.a_2 for the three actions and U.l_2 for the composer. The player call gets app.functions.Action for both actions, app.compose.ui.Modifier for the modifier, and app.compose.runtime.Composer for the composer. I could retype the stored fields instead, but the slots are shared across variants, so casting at the call is the narrower fix. Variant 2's inline row stays as it is.

The main risk is a ClassCastException if a slot holds an object that does not implement the cast type. A test should construct each variant and invoke it, checking that it reaches the right composable with the arguments in the expected order. I also need to confirm that nothing else still references the old names.